When the app starts on a database left by an earlier install, one that holds the LocalizationText table but no Room identity table, the existing table must be checked against the shape the code expects. If it matches, it must be kept, and Room must record its identity next to it. Nothing currently pins this upgrade path, so people upgrading could lose their data or fail at startup without anyone noticing.

Right now LocalizationTextSchemaDelegate builds the expected TableInfo and compares it with what TableInfo.read returns for LocalizationText. I want that comparison to be under our control, so I'm replacing the read with a direct reading of PRAGMA table_info and PRAGMA foreign_key_list. The columns are built from name, type, notnull, pk position and dflt_value, and each one is marked as coming from the database. A table that is absent gives an empty column map, so it never matches. Foreign keys need care. A composite key returns one row per column, all sharing an id, so the key should probably be assembled only from its seq 0 row plus the ordered field mappings. Adding a key once per row would be wrong.

The test should recreate the upgrade case. It opens cytavex_db directly, creates only the LocalizationText table, sets version 1 and closes it. An earlier test in CoreJobsTest may already hold a handle, so I clear AppDb's cached instance through reflection. After start() it waits until the text for KEY is stored. It then asserts that room_master_table has exactly one row, which shows the shape passed the check and Room wrote its identity.